Monthly and yearly reminders in the alarm scheduler fire at the wrong times. A monthly alarm gets a negative repeat interval, and a yearly alarm repeats after roughly fifteen days. Scheduling an alarm also shows a blank toast. Monthly reminders should repeat every 30 days and yearly ones every 365 days. No stray toast should appear. The preference store import also needs to point at its current package.

In AlarmScheduler, type "3" is the monthly repeat and type "4" the yearly one. For "3", both the interval lookup and scheduleAlarm use -1702967296L. That is exactly 30 days in milliseconds (2592000000) wrapped through a 32-bit int. The constant was probably computed in int arithmetic and the overflow was kept. Adding it to `time` puts the next trigger in the past, and the repeat interval is negative. The yearly value, 1314000000L, is only about 15.2 days, not a year. I'm replacing both with proper long literals: 2592000000L for 30 days and 31536000000L for 365 days. A fixed 30- or 365-day step drifts against calendar months and leap years. Switching to Calendar arithmetic would be a bigger behaviour change, so I'm keeping the existing fixed-interval model.

scheduleAlarm also calls Toast.makeText with an empty string. I'm dropping it along with the Toast import; AlarmUtil gets the same cleanup. PreferenceStore now lives under config.prefs, so I'm updating the import. AlarmUtil's own interval constants still need a look for the same overflow. A test should check that types "3" and "4" give 2592000000 and 31536000000, that both are positive, and that the next trigger falls after `time`.